When changing the bound phone number, the app saves the new number locally before the server confirms the change. If the server rejects it, for example because the number is already registered, the stored phone no longer matches the account. The stored number should change only after a successful bind, and it should be saved trimmed.

Right now ChangePhoneActivity writes "phone" into PreferenceStore while it builds the RequestParams. That happens before any response comes back. It also stores the raw text from mEditPhone, while the request sends the trimmed value, so stray spaces make the two differ. A rejected change still leaves the new number in preferences. Moving the write into the success branch of BindPhoneCallback, where result equals "1" and just before requestMemberInfo, ties the update to the server's confirmation. Saving the trimmed text there keeps it the same as what was sent. The sister app's ChangePhoneActivity and ChangePhoneBindCallback need the same move using PrefsHelper. The PreferenceStore import then goes unused here and can be dropped.

The tests should pin down both outcomes. After the "该手机号已注册" rejection, the stored phone must still be the old number. After a successful change it must be the new one.